The classes in the callbacks package have generic names such as DialogDismissListener, ActivityRunnable and ResponseCallback. These names do not say what they are for. Each one serves a single purpose: closing the login screen on an alert, stepping the login flow, or carrying the store data answer. The names should say that, so readers don't have to open each class to learn its role.

In HandlerCallback, when SocketManager reports FAILED, I show a "Server Not Available" alert on the login activity. I attach a DialogDismissListener to it, which per its own comment closes the login screen when the alert is dismissed. That listener is typed to PWFLoginActivity and is only used for login alerts. ActivityRunnable is likewise tied to the login screen's timed steps, and ResponseCallback only carries the VIP store data result. The generic names hide that. I'm giving them names that match their single use and leaving their behaviour alone, including the int kind argument that the dismiss listener and the store callback ignore. I'm renaming them rather than folding them into lambdas so the change stays a pure rename with no behaviour risk.

Every reference has to move with the classes. That means the imports and constructor calls here, in PWFLoginActivity (its dismiss listener and both postDelayed runnables), in RequestExecutor.execute's parameter type, and in VipStoreActivity. A compile of the whole project is the real check. Any remaining old name elsewhere still needs a search. No behaviour test changes, though a check that the server-failure alert still finishes the login activity on dismiss would be reasonable.